The presenter binder for MembersListFragment uses misleading parameter and variable names. The fragment argument and the single presenter are both called "objects" or "presenters", and the returned field list is called "objects". Readers have to work out what each one holds. The names should say what each value is, matching the naming used in the SettingsFragment binder, with no change in behaviour.

Right now, in MembersListFragment's binder, providePresenter takes the fragment as "objects" and returns a new MemberListPresenter. bind takes the fragment as "objects" and a single MvpPresenter as "presenters", then casts it into memberListPresenter. getPresenterFields builds a list sized 1, holding one memberListPresenterBinder, and also calls it "objects". The plural names are wrong for single values, and one name covering three different things hides what each holds.

This is only a rename, so the logic and the types stay as they are. In bind I'll use target and presenter, the same as the SettingsFragment binder now uses. In providePresenter the fragment becomes delegated. The list becomes presenters. Nothing outside reads these local or parameter names, but I'll still check for other binders that use the same pattern. A test should confirm that bind still sets memberListPresenter and that getPresenterFields still returns exactly one field.